The app's job tests each carry their own copies of the same screen helpers. There are private "click this text" routines, hand-written WeChat answer delivery, scattered fixed waits before taps, and a hand-rolled polling loop. In AccountJobsTest, the WeChat login answer is handed straight to a freshly built WXEntryActivity by calling onResp on it. That is not the route the WeChat app uses to deliver it. The copies behave slightly differently from one another and drift apart over time. I want every suite to tap text, tap views and receive WeChat answers the same way, with answers arriving as the real WeChat app delivers them.

Right now AccountJobsTest.weChatAnswers builds a SendAuth.Resp, uses Robolectric to create a WXEntryActivity with an empty Intent, calls onResp directly, and asserts the entry is finishing. That skips the step where the SDK unpacks the answer from the incoming intent, so the test never covers how the real answer arrives. The file also has its own private clickText, which collects views with findViewsWithText, clicks the first one found and idles. DynamicJobsTest has a different clickText built on Screens.find with an assertion, and another suite imports that one. Several tests also put idle(600) before a performClick, probably to get past a double-tap guard in the app.

Screens already seems to hold shared helpers such as click, confirm and idle, and DemandJobsTest already calls wechatAnswers for payment answers. So I route WeChat auth answers through Screens.wechatAnswers and tap text through Screens.clickText. Then I delete the local helper and the Robolectric, ArrayList and WXEntryActivity imports that nothing uses any more. I am not patching each copy separately, because they would drift apart again. The finishing assertion leaves this file and presumably needs to live in the shared helper; I should check that. The other suites change along with this. They switch to the Screens imports, replace idle(600)-then-performClick with click, and replace DemandJobsTest's manual loop with waitUntil. AppTest.shows delegates to Screens.find.

Edge cases to keep in mind. The old local clickText clicked found.get(0) and would throw if nothing matched. The shared version should fail with a clear message instead. weChatAnswers must still reset ShadowToast before delivering the answer and idle afterwards. It must also keep the state "wechat_sdk_alranor", or the app may ignore the answer. The existing login and help-feedback tests should pin down that the shared path still leads to the same screens and toasts.